The input-rule tests open each screen on their own, directly through Robolectric's activity builder, and never close it. Nothing tears a screen down when a test ends. So an activity, and whatever it started, probably outlives its test and can interfere with the next one through shared sign-in state, pending requests or background callbacks. The other job test classes have the same problem. I want every screen a test opens to be opened the same way, and closed again once the test is done, so each test starts clean and results don't depend on test order.

Right now each test in InputRulesTest builds its screen itself with Robolectric.buildActivity(...).setup().get(). That applies to sign-up, sign-in through StartActivity with the SignInFragment extra, ResetPaswrdActivity with a token, ChangePaswrdActivity, CreateOrUpdateEventActivity and PaymentActivity with a TokenPackageModel. The controller is thrown away as soon as the activity comes back. The class has a @Before that calls online(), but there is no matching teardown. The activities never get paused or destroyed. Whatever they started, such as network calls to the test backend or waits on fragments, can still be running when the next test signs in a different user.

The cause is not these assertions. It is that the test classes have no shared lifecycle for the screens they open. SessionJobsTest, MoneyJobsTest and AccountJobsTest build activities the same ad-hoc way. The journey tests make it worse, because they chain screens by passing the Intent from waitForStart into another buildActivity call. None of those screens are ever closed either.

I considered keeping the ActivityController from each buildActivity call and destroying it in an @After inside every class. That repeats the same bookkeeping in four or more classes. It is also easy to forget for the second and third screens in a journey. So I'm putting it behind a shared launch(...) helper in the common test support, with the same two forms the tests already use: activity class alone, or class plus Intent. A closeApp() helper then ends everything launch opened. Each test class only gains @After fun tearDown() = closeApp(), next to the existing setUp. The Robolectric import goes away here because nothing in this class uses it directly any more. The call sites stay the same shape, so the assertions on field errors and the taps don't change.

There are some edge cases. StartActivity and CreateOrUpdateEventActivity load their fields late, so waitUntil on R.id.etEmail and R.id.etEventTitle has to keep working after launch returns. That means launch should give back the activity after setup, the same as .setup().get() did. The teardown also has to cope with a test that fails halfway, so closeApp() should probably close whatever was launched, in any state, and not throw if nothing was launched. Where a test launches several screens, all of them need closing, not just the last one.

Other files need the same change. SessionJobsTest, MoneyJobsTest and AccountJobsTest get the same teardown and switch to launch. Some of their checks also move from polling the backend to waiting for what the screen shows, for example screen.shows on the cash-out or settings-saved message, followed by a single backend assertion. That way a test only ends once the screen has finished its work, and teardown doesn't cut off a request still in flight. The update test in SessionJobsTest now goes through a Play Store shadow and a real start(), not by calling the update listener by hand. Further helper files change too, and I still need to confirm how launch and closeApp track the open activities.

For tests, every existing case here should keep passing with the same expectations. Those include the required-field errors, bad email, weak or mismatched reset passwords, old password reused, an untitled event in the past, and the bad card number, expiry and CVV. What this should pin down is independence: each test should behave the same run alone or after any other. A test that signs in a registered user should not see a screen left over from the one before it.